The view injector for DoingOrderActivity, like several sibling injectors in the ui package, carries redundant casts around findRequiredView and castView, plus imports that exist only to support those casts. This clutters the code and draws redundant-cast warnings. I want these injectors cleaned up consistently, with binding behaviour and failure reporting left exactly as they are.

Right now inject looks up mainRG and title_bar, casts the result of findRequiredView to View, and then casts the result of castView to RadioGroup or BGATitlebar. findRequiredView already returns a View, so that cast does nothing. castView is probably declared generic in its return type, so Java infers the type from the field being assigned. That makes the explicit RadioGroup and BGATitlebar casts redundant, and it is the only reason those two imports are there. I'll drop both kinds of cast and the two imports rather than silence the warnings, and apply the same edit to HistoryOrderActivity, BillActivity, HistorySendOrderActivity and the two Guide activities.

Behaviour should stay the same. findRequiredView still fails when an id is missing, so the comment saying both ids must exist in activity_order still holds. The runtime cast still happens inside castView, probably with its own error message when a view has the wrong type. A test should check that mainRG and titleBar are bound to the right views, and that a missing id or a mismatched view type still fails with the same message.